On the homework list screen, a reload empties the shown list as soon as it begins, while data is still being fetched. The shown rows should stay in place until the reload finishes, and then be swapped for the new results in one step. Today the user briefly sees nothing, and the adapter can be left out of step with its data.

Right now `LoadData.doInBackground` calls `homeworkModels.clear()` near its start and then adds each parsed `HomeworkListModel` straight into that shared list, on the background thread. `homeworkModels` probably backs the list view's adapter. So while the request is running, the UI-side data is empty or partly filled from another thread, and the adapter is never notified. That is why the screen blanks out and can go out of sync.

I want the task to build its results in a private `loaded` list on the task itself. Then, in `onPostExecute` on the UI thread, it clears `homeworkModels` and adds everything from `loaded`, just before the existing empty check and `listEmptyAlert()`. I keep the same list instance rather than swapping in a new one, because the adapter probably holds a reference to it. If the fetch fails, the list still gets cleared, to whatever `loaded` holds. A test should run `doInBackground` for a date with no homework and check the old row is still there, then call `onPostExecute` and check the adapter count drops to zero.